In the category list, each row loads its category's downloaded books in the background and then builds the inner book list. When a row is rebound quickly while scrolling, the earlier load keeps running and can finish after the newer one, so the row may show another category's books. A failed load currently errors with nothing to handle it, which can crash the app. Each row should show only its current category's books, and a failed load should be logged instead of crashing.

In convert, SeaCategoryAdapter starts a BookRxHelper.getLocalDownBook chain for the category. It pairs each book with its extended properties from DBUtil, switches to AndroidSchedulers.mainThread(), and in the success path builds a new inner adapter and footer on seaCategoryHolder.recyclerView. The chain ends with a bare subscribe(), so nothing keeps the subscription, and an error has no handler. In RxJava that probably goes to the global error handler and can crash. The holder is recycled, so an earlier category's load can still be pending when the holder is rebound to a new category. If that earlier load finishes later, its consumer sets the wrong adapter on the reused RecyclerView.

The fix is to store the Disposable on the holder itself, because the race belongs to one holder. On each bind I dispose any previous load before starting the new one. A single field is enough, since only the most recent load matters. A composite at the adapter level would not tie the cancellation to the row. I can't rely on checking the category at the time of the callback, because the holder fields don't record which category they hold. Subscribing with an error consumer that logs through XHLog.d with TAG gives the error a handler instead of leaving it unhandled. The empty success consumer is fine, because the work stays in the existing success callback. A test should bind one holder twice with a slow first load and check that only the second category's adapter ends up on the RecyclerView. It should also check that a throwing source does not crash.